When a game is handed to the sync queue while an earlier upload of saved games is still in flight, a successful response to that earlier upload empties the whole queue. The newer game is then never sent. Games queued during an upload must stay queued and go out with the next upload.

Today the success branch of the PostSolitaireGames listener in SyncManager calls clear(). The post's body was built from toJSON() when the request started, but clear() runs only when the response comes back. Anything added to mItems in the meantime is wiped and the file is rewritten without it. The fix is to take a copy of mItems at the moment the post is built, and on success remove only those items and then call write(). I prefer this to clearing at send time, because on an error the items still have to stay for the next attempt. Equality matters here, since removeAll goes by equals. Two SyncItems made from the same game probably need to stay distinct, which is worth checking in SyncItem.

The test in DataTest starts a game, creates the account and clears the queue, then syncs once while online so a post starts. It then marks the network as offline through the Robolectric ConnectivityManager shadow, so the second syncGame only queues and does not post. Finally it waits until exactly one item remains. That pins down that the finished post removed its own game and kept the later one.